The Javadoc comments in the table and SQL library classes, such as the SQL-backed table column, are written in Slovak. Non-Slovak contributors cannot read them. They should be in English with the same meaning, so that the whole library is documented in one language everyone on the team can read.

TngColumnSql is a TngColumn whose value comes from an SQL expression. It is used by TngTableModelSql. An optional alias names the column in the result. When the alias is null, getAlias() returns the sql expression itself. The class Javadoc, the comment on the four-argument constructor and the comment on getAlias() all state this in Slovak. The same is true of TngColumn, Filter and TngConnection, so this file is one part of a library-wide translation.

I will translate only the comments and leave the code alone. That keeps the semantics identical, which matters most here. In particular, "alias null means the sql is the column name" must stay accurate, because getAlias() depends on that fallback. I keep the English short, in the style of the sibling files, and I keep identifiers like TngTableModelSql as they are. No behaviour changes, so nothing needs a new test. A compile check and a look at the generated Javadoc are enough.